The ad config's background color fields are named inconsistently: `backgroundColor` holds a color resource, while the raw color int is called `fallbackColor`. Other color settings pair a resource with a raw int under one naming scheme. The config should move to its shared package with that scheme, and the native banner must keep its background behaviour.

NativeBannerView imports the config from app.ads.config and sets the container background in its constructor. If `config.backgroundColor` is non-null, it resolves that resource through `activity.getColor`. Otherwise it uses `config.fallbackColor` as a raw int. If both are null, it falls back to resource 2131099822. The new config in the adconfig package names the resource `backgroundColorRes` and the raw int `backgroundColor`, matching its other resource/int pairs. So I switch the import, read `backgroundColorRes` through getColor, use `backgroundColor` directly, and update the constructor Javadoc to match.

The trap is that `backgroundColor` keeps its name but changes meaning. Any reader I miss still compiles, but it would now pass a raw ARGB int to getColor, which will probably fail at runtime or paint the wrong color. I need to check every use of these fields across the project, not just this class. Tests should cover four cases: a resource alone, a raw int alone, neither (the default resource), and both set, where the resource must still win.